The catalog code looks up its views, layouts and strings through a hand-maintained CatalogResources holder, with nested classes like Id, LayoutIds and StringIds, instead of the module's generated R class. That mirror must be kept in step with the resource XML by hand, and it can drift, hiding missing or renamed resources until runtime. The article page fragment and its sibling classes should reference resources through R directly, with no change in behaviour.

Today ArticlePageFragment resolves loading, network_error, network_error_background and list through CatalogResources.Id. It does this in the error path and again in the loaded path, where it hides or shows the ListView, detaches the old adapter or builds a fresh one. Other classes such as SearchRequestTask, GalleryPagerAdapter and VideoDetailFragment do the same thing with Id, LayoutIds and StringIds. I am moving them all to com.sellalia.common.catalog.R. The generated class is checked against the real resources at build time, so a missing id fails compilation instead of returning null from findViewById at runtime.

The names line up one to one: CatalogResources.Id.x becomes R.id.x, LayoutIds becomes R.layout and StringIds becomes R.string. Nothing else in this file's control flow needs to change. The visibility toggling, the adapter detach and the runOnUiThread wrapping all stay as they are. One thing still needs a look: whether CatalogResources held values that differ from the generated ids, for example remapped or library-overridden ids. If it did, swapping them silently would change which view gets found. Every remaining user of CatalogResources across the module has to switch in the same pass, or the build breaks if the holder goes away. For tests, I would pin down that the error path still hides the list and shows the error group, and that a successful load shows the list again.